The bid test class has two small readability problems. The setup writes user preferences through a fully qualified org.robolectric.RuntimeEnvironment call. The no-match search test checks for a missing adapter with assertEquals against null. Both should read in the usual JUnit and Robolectric style, so the intent is clear and a failure message is meaningful. Test behaviour must stay the same.

The setup method stores a logged-in user by calling MyUtil.writePreferences with the application fetched through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). Every other Robolectric class the file uses is imported. That inline qualified name stands out and makes the line long. I will import RuntimeEnvironment and call it by its short name. I should first check that no other RuntimeEnvironment class is imported into this file, because that would clash. The call itself does not change.

In noMatchSaysSo, the test waits for the "无符合条件的结果" toast and then asserts that the results list has no adapter by writing assertEquals(null, ...). assertNull says the same thing more directly and gives a clearer failure message. It needs a static import next to the existing assertEquals, assertFalse and assertTrue imports. The test keeps checking exactly what it did before: a search for 头孢 with 广东 2014 shows the toast and leaves the adapter unset. No production code is affected.